The form data info screen reads a form's metadata through a DAO call whose name says it deletes the content. Other screens do the same. Reading form content should go through a lookup whose name says it reads, so callers are clear about what they do and the DAO is consistent.

Right now `getData(formUid)` loads the form's content with `dapFormContentDao.deleteFormContent(formUid)` and builds a `DapFormData` from it. The name suggests a destructive call, even though the result is only read here. The same call appears in other places as a lookup: `RelatedDataListFragment`, `RelatedDataListViewModel` and `SyncRepositoryImpl`. `FormListViewModel` uses a separate `getFormContent`. I want one clearly named read, `getFormContentByUid`, at every call site. Renaming at each call site, rather than leaving an alias, makes the DAO's meaning obvious. The `labels` field is also injected as `ActionItemRepository`, which is an unclear type for resolving label text. I'm switching it to `DapTextResolver`, which is probably what the related view models use for `resolveText`.

The missing-content path has to stay as it is. With no content, the result has no formUid and no values, and `formTitle` keeps its earlier value. A test should check two things. First, `getData` on stored content returns the expected values and leaves that content still readable afterwards. Second, a missing uid yields an empty `DapFormData`. The DAO declaration and its Koin bindings still need a look.